GaiaProto's fields carry meaningless one-letter names ("a", "b", "c"), unlike the newer message classes that use descriptive names. The fields should be readable as the bit field, the name and the type, and parsing must keep working after the rename.

Today GaiaProto's message-info builder (case 2 of its dynamic method) passes the field names "a", "b" and "c", followed by ProtoClasses.typeClass, to newMessageInfo. The lite runtime looks up Java fields by those strings through reflection. If I rename the fields in the class to bitField, name and type without updating this array, the first parse or serialize probably fails at runtime with a missing-field error rather than at compile time. The new Timestamp, ClickValue and SettingValue classes already use descriptive names, so GaiaProto should match them.

I keep the encoded info string and the position of ProtoClasses.typeClass exactly as they are. Only the name strings change, so field order and wire layout stay the same. Every reader of the old a/b/c fields elsewhere in the project still needs checking and renaming. A test should parse a serialized GaiaProto, check that name and type are populated, and confirm that a round trip gives back identical bytes.